The binding classes get their default component from a project-local helper, `DataBindingDefaults` in the `unnamed` package, and not from the data binding library itself. `VipCenterDigestBinding` and the other item and view bindings should use the library's own default component. That removes the dependency on the ad hoc helper and keeps default-component handling in one place, across every binding class.

In `VipCenterDigestBinding`, the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `DataBindingDefaults.getDefaultComponent()` from `unnamed`. The deprecated overloads that take a component call `ViewDataBinding.inflateInternal` with the layout id `com.oblazo.R.layout.vip_center_digest`. The only coupling to the local helper is that one call and its import. The fix is to point those three overloads at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and swap the import. The same edit goes into `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding`, `EmptyHighScoreBinding` and the other binding classes.

I could instead keep `DataBindingDefaults` as a wrapper that delegates to the library. That leaves an extra indirection for nothing, so I am replacing the call sites directly. The signatures and the forwarding stay exactly as they are, so callers are unaffected. After the sweep I still need to search the rest of the project for remaining `DataBindingDefaults` users before anyone deletes that class. I also need to check whether a component set through `DataBindingUtil.setDefaultComponent` was being mirrored into the helper. A test should inflate and bind `VipCenterDigestBinding` through the no-component overloads after setting a default component with `DataBindingUtil`. It should then confirm the binding receives that component and that `attachToRoot` true still adds the view to `root`.